The add/edit product screen and its draft handling expect things from the form's view model that it does not offer. It has no way to say whether the form is worth keeping as a draft, since a form without product information should never become one. It cannot store the current form as the repository's draft. The score section reads the score under a different name, and callers use another name for the navigation event flow. Without these, the screen cannot save drafts or show the score.

Right now the view model can only flag the form as a draft through markDraftSaved, which sets draft on the current AddEditProduct value. Nothing hands the form to productRepository as the draft model, and nothing tells a caller that a form with empty productInformationUiModel should not be saved. The draft controller deletes such a draft, so the check belongs next to the form state. I'll add a boolean check on observeAddEditProduct().value.productInformationUiModel.isEmpty(), and a save that passes that same value to productRepository.updateDraftModel. The save does not run the check itself. The controller decides whether to save or delete, so callers are expected to ask first, and a test should cover both paths.

For the score, the accessor must return the lazy productScore and must not call observeProductScore. Each call to observeProductScore builds a new eagerly started flow in viewModelScope that lives as long as the view model, so calling it per collection would leak flows. I also rename the mutable navigation flow to match what its users reference. The read-only navigationEventsReadOnly keeps its name but now wraps the renamed field, and every other reference to navigationEvents needs updating. Tests should check that an empty product information gives false, that saving passes the exact current model to the repository, and that repeated score lookups return the same instance as productScore.